TextSprite sets its paint colour with the bare integer -16777216 in two places: once when drawing multi-line text and once when drawing a single string. A reader cannot tell from that number what colour the text is. The colour should be expressed readably, and rendering must stay exactly the same.

In both text-rendering paths, TextSprite builds a Canvas over its bitmap and calls paint.setColor(-16777216) before setting anti-aliasing and drawing the text. As a signed 32-bit int, -16777216 is 0xFF000000, which is opaque black. The literal hides that, and it invites someone to "fix" it into a different value by mistake. Android already provides Color.BLACK with exactly that value, so I'll import android.graphics.Color and use it at both call sites. I'm not introducing a class constant or a configurable text colour, because the goal is readability, not new behaviour.

Because Color.BLACK equals 0xFF000000, the pixels written to the bitmap don't change. Alpha stays fully opaque and anti-aliasing is still set right after. Nothing outside this class needs to change. A test could render a TextSprite and check that the paint colour is still 0xFF000000, or that the text pixels in the bitmap are still black.